On this activity, when a background request fails with an exception, the loading dialog (dialog1 or dialog2) stays on screen forever and the user is stuck behind it. Failures should close the dialog. Also, the count-fetching thread writes the total through the static SYCD_New.instance, which may not be the activity that started the request. The value should go to the activity that issued it.

The worker threads that fetch data catch Exception, print the stack trace and stop. The dialog is only closed when the handler gets its success message, so any failure (network, decoding, Gson parsing) leaves dialog1 or dialog2 showing with no way out. In each catch block I'll post a Runnable to the handler that dismisses the matching dialog. That keeps the dismiss on the main thread, because the handler is what already delivers the UI updates. Calling dismiss straight from the worker thread would also work, since Dialog.dismiss hands itself off to the dialog's UI thread. A test should force an exception in each request and check that the dialog closes.

In the count thread, setZs is called through SYCD_New.instance. That static reference may point to a newer or already-destroyed instance, for example after a recreation. The anonymous thread already holds the enclosing activity, so SYCD_New.this.setZs(b.getBody()) is the right target, and I'll reword the comment to match. Message 3 is still sent afterwards, so the handler still reads the updated value.